The face registration camera module's code that returns a collected face still refers to the old capture-package result and bounds types and the old chip field. Those types have since been reorganised into the face package, so the module no longer compiles. It should build again and return the same base64 chip image and bounding box to JavaScript.

Right now the module reads `analyzer.state.collectedFaces` as a list of `capture.FaceResult`. It takes `face.chip` as the image bytes and `capture.FaceBounds` for the box. The capture controller now imports `face.FaceResult` and `capture.CaptureState`, and builds results from `result.featureVector` plus PNG bytes. `MlKitFaceData` now uses `FaceBounds` and `FacePoint` without importing them, so they probably live beside `FaceData` in the face package. I'm only retargeting the type references to `face.FaceResult` and `face.FaceBounds`, and reading the chip from the renamed `chipPng` field. Everything else stays as it is: decoding the bytes into a Bitmap, re-encoding, base64, and the truncating int casts of `bounds.origin`.

The local variable is also called `face`, the same as the package. I need to confirm that `face.FaceBounds` still resolves as a type after that declaration. Renaming the local is the fallback. Undecodable bytes still give a null bitmap, and the index range check is unchanged. A test should fetch a collected face by index and check that the base64 image decodes and the four bounding box values match the truncated bounds.